DocumentViewModel hardcodes Android resource ids as raw integer literals for its status text colors and its linked/unlinked status strings. Nobody can tell from reading the code which color or string is meant. Any regeneration of resource ids would also silently point these calls at the wrong resources. The wanted outcome is that every color and string this view model uses is referenced by its named resource. Behavior stays the same: the same default color, the same linked and unlinked messages, and the same color per state.

Right now DocumentViewModel uses bare integers in five places. It seeds messageResId with 2131099731. In the linked branch it formats a message with getString(2131952541, message) and sets messageResId to 2131099726. In the other branch it calls getString(2131952551) and sets 2131099732. These numbers are aapt-assigned ids, so they are fragile and unreadable.

The fix is to import the app's R class (net.velnebex.passport.android.R) and use the named constants. The mapping is coin_plus_link_id_status_default for the default color and coin_plus_setting_link_id_linked_status and coin_plus_setting_link_id_unlinked_status for the two strings. The colors are coin_plus_amount_credit for linked and coin_plus_nav_icon_text for unlinked. The same two color ids appear in the transaction-history binding for credit and debit, which is why I'm confident about them. I prefer this to keeping the literals behind local constants, because only R-backed names stay correct when ids shift. The sibling files are getting the same treatment: ArticleClickListener, ItemActionListener and the Caldato bindings. The Caldato bindings import jp.caldato.sdk.android.R instead, and I still need to check that these coin_plus names resolve through the app's R.

The logic stays as it is. That includes the existing behavior where a parse failure leaves message null and null is passed as the format argument. The unlinked branch still falls back to message when context is null. A test should check that messageResId starts at the default color and holds the credit color after a linked update and the nav-icon color after an unlinked update. It should also check that the message text matches the linked and unlinked strings.